In the spec-parsing constructor of RationalEasing, the variable that holds the position of the opening parenthesis is called commaPosition0. It is not a comma. Readers of the parsing code get misled, so the variable should carry a name that says what it holds. Parsing behaviour must stay exactly the same.

The constructor parses a spec shaped like "name(k, pivot, ...)". It finds the opening parenthesis with indexOf('('). It then finds the first comma after that point, and parses k from the text between the two. The parenthesis index is stored in commaPosition0, which sits next to commaPosition1 and commaPosition2. Those three names suggest a run of comma offsets, but the first one is the '(' offset. That makes the substring bounds harder to check by eye. I'll rename it to parenPosition and leave commaPosition1 and commaPosition2 as they are, since those really are commas. Renumbering them would touch more lines for no gain.

This is only a local rename. The indexOf calls, the +1 offsets and the trim/parseDouble logic stay as they are. The existing edge case also stays: substring throws when no comma follows the pivot, as the comment warns. The variable is local, so nothing outside the constructor refers to it. A test should check that a valid spec still yields the same k and pivot values as before.